On the history timeline, the tab labels don't match what the tabs list. The second tab says "By week" but shows one row per month, and the third says "By month" but shows yearly rows. The labels should describe the grouping each tab actually shows, so users aren't misled.

In TimelineFragment the tabs are created with label_by_date, label_by_week and label_by_month. The selection listener identifies a tab by comparing its text to those same string resources. The "week" tab sets range 2 and calls showWeeklyView, and the "month" tab sets range 1 and calls showMonthlyView. The onClick comment already says R.id.month maps to code 2 and R.id.year to code 1. So code 2 yields monthly rows and code 1 yearly rows, and the method names are misleading. I fix only the labels, not the range codes or view methods, because those codes are shared with onClick and the column-change event handler. Because the listener matches on tab text, the addTab calls and the equals comparisons must change together, or a tab selection would match no branch.

The third tab uses label_by_year, so that string resource may need to be added if it is missing. I also correct the two comments that describe the codes as weekly and monthly. The test should read the tab at index 1 in tabLayout and check that its text is "By month". It should then select that tab and assert that month_year_list has two rows, one for February and one for March, from the logged entries.